The generated view-binding classes build their bindings by calling two static helpers on ViewDataBinding with short, unclear names. Those calls do not line up with the inflate and bind entry points that the data binding library exposes. The classes should call the library's real helpers so that they build and inflate or bind their layouts as intended.

Today each binding class, ActivityComplainBinding among them, sends its two inflate overloads through ViewDataBinding.I. It passes the inflater, the layout id, root, attachToRoot and component. Its deprecated bind overload goes through ViewDataBinding.g with component, view and the layout id. The argument order already matches the library's inflateInternal and bind helpers, so I only rename the calls and keep every argument as it is. I don't want a wrapper or shim on ViewDataBinding that keeps the odd names. That would hide the mismatch instead of fixing it.

In this class the inflate overloads return without a cast. That probably works only because inflateInternal is generic in its return type, so I'll confirm that. The bind path keeps its explicit cast, because bind most likely returns the plain base type. The same rename has to go into every generated binding class, whether it uses com.cn.lorrovik.R or a bare R, and whether or not it casts. A compile of the whole module is the first check. A test should then inflate activity_complain and assert that it yields an ActivityComplainBinding.